The data-binding implementations fill their sViewsWithIds tables with raw integer view ids such as 2131297381 rather than R.id references. These literals silently break when resource ids are regenerated. ProblemPicImpl and the other binding classes should look up ids by name so mappings stay correct across builds.

ProblemPicImpl's static block puts four hard-coded integers into sViewsWithIds, for slots 3 to 6. The comment there says slot 0 is the root, 1 is photo and 2 is okButton. These literals are only valid for one particular resource table. When aapt reassigns ids, for example after adding a layout or a resource, lookups find the wrong view or none at all. The same literal, 2131297381, recurs in many other bindings, where it stands for headerView. That confirms these are generated R.id values frozen into the source.

The fix is to replace each number with its named id, here R.id.headerView, R.id.scrollView, R.id.leftContainer and R.id.rightContainer, and to keep the slot numbers unchanged. I should probably check whether this file already imports the app's R. Several sibling bindings need that import added, so this one may too. Some siblings also reference ids from a separate framework R class, so each id must resolve to the R class that actually declares it. A test should inflate the layout and assert that headerView, scrollView and both containers bind to non-null views in the expected fields.